When a lugar de expediente STJ is created with both a domicile type id and a residence type id, the residence type overwrites the domicile type and the residence type itself is never set. Both should be kept independently, so saved records reflect what the user chose.

In beforeSave, idTipoDomicilio builds a CatalogoValorDTO into tipoDomicilio. Then idTipoResidenciaStj also builds a CatalogoValorDTO and writes it into tipoDomicilio as well. The comment even notes that the residence id replaces the domicile id when both are present. So tipoResidenciaStj is never populated from its id, and the domicile type is lost or wrong. This looks like a copy-paste slip. The fix is to route the residence id into setTipoResidenciaStj, mirroring the domicile handling, and to update the comment to match. I am not reordering or merging the two branches, since the field mapping itself is what is wrong.

Each branch stays guarded by its own null check, so a missing id leaves its field untouched. I should check whether save() or other services relied on tipoDomicilio carrying the residence value, and whether tipoResidenciaStj with a null id needs clearing like pais. A test should send both ids and assert that each field holds its own id, and also send each id alone.